The completion hook on CameraUpdateTask goes by different names at different call sites: onDone in some activities and listener in others. This makes the camera push-setup flow hard to follow. The Z-Wave manager that is released on finish is also still reached under the name DeviceManager2. Callers should use one consistent name for the hook and a clear name for the Z-Wave component, with no change in behaviour.

When the push_event bit 0 check passes, IngelecMainActivity creates a CameraUpdateTask and sets its onDone field to a lambda. The lambda sends push settings only if hasInternet holds and currentCamera is non-null. HouseModeWithHotkey assigns the same hook as listener, and AbusHomePageActivity uses onDone. I am settling on a single field, callback, so every caller is written the same way. Keeping both old names as aliases would let the drift continue. In the stop path, the activity calls DeviceManager2.getInstance().release() when isFinishing() is true. That class becomes ZWaveMessageHub, which describes what it does, so both the import and the call are renamed.

Both renames are mechanical. The lambda bodies, the bit checks, the isFinishing() guard, the CameraUnsubscriber call and the EventBus unregister all stay as they are. Every other reference to onDone, listener or DeviceManager2 in the project still needs a look, because any one that is missed will fail to compile. A test should confirm that the callback still fires with the task's result, and that release still happens only when the activity is actually finishing.